The goods detail screen keeps its rows in the GoodDetail_info entity. The detail adapter now works with the shared Goods_info entity, so this screen no longer lines up with it. The screen should use Goods_info for the goods detail data, the same as the adapter, so the two agree and the screen keeps building.

Right now GoodsSelActivity imports GoodDetail_info, and its detailGrid field is a List<GoodDetail_info>. GoodsDetailAdapter's constructor and its list fields are moving to Goods_info. Once that happens, passing detailGrid to the adapter no longer type-checks. The simplest fix that keeps the two consistent is to make detailGrid a List<Goods_info> and swap the import. Wrapping or converting between the two types would only add code for no gain.

The field declaration and the import are only part of it. Wherever this activity parses a response and calls setters on detail items, it has to build Goods_info objects. Each setter it uses has to exist on Goods_info with the same meaning, and I still need to check that. Other users of GoodDetail_info probably need a look before that class can go. A useful test is that the detail list fills in from a sample response and shows the same fields as before.